When certain buttons are clicked, the app runs a parameterized SELECT against its local database, and it runs that SELECT through a method meant for statements that return no rows. Each of these click handlers should instead run the lookup as a proper query, so it behaves as intended and its result set does not stay open.

In OpenPageClickListener's onClick, the handler opens a writable database from QueryDbHelper. It builds "SELECT * FROM … WHERE name = ?" with one bound argument and passes it to SQLiteDatabase.execSQL. It then closes the database and helper in a finally block. execSQL is documented for statements that return no data and not for SELECT. On Android, a SELECT there can be rejected or behave unreliably, so the lookup is misused. The right call is rawQuery with the same selection args. It returns a Cursor, and I close that Cursor right away, since nothing reads the rows. That keeps the existing try/finally order, so the database and helper still close even if the query throws.

The same execSQL-with-SELECT pattern appears in many other listeners. They include SyncClickListener, ClearLogsClickListener (twice), WriteLogClickListener, QueryListener and others, and each needs the identical fix. A test should check that clicking the handler issues a read-only query without exception and leaves no Cursor open.